MapPinResolver still refers to the topic category type under its old name, TopicCategory, and reads its old categoryId property. The entity package now exposes this type as Category with an id field, so the resolver no longer compiles. It needs to build again without any change in pin behaviour.

At the moment resolveCategoryId takes a List<TopicCategory> and passes categories.map { it.categoryId } to findPinnedCategory. For "Attraction" it falls back to "5000000000000000003" when nothing has a pin, and for any other type it returns an empty string. The category entity in net.brasaro.app.entity.topic is now called Category and its identifier is now id, so the import, the parameter type and the property access all point at names that no longer exist. I'm updating those three references to the new names. I'm not adding a typealias or adapter, because that would keep the stale name alive next to the real one.

The logic stays exactly as it is, including the fallback id, the empty-string result for other types and how allPlay is read from categoryData. Anything else that calls resolveCategoryId probably already passes the renamed type, but I still need to check. A test should confirm that ids taken from Category.id still reach findPinnedCategory, and that "Attraction" returns the fallback when no category has a pin.